Three things go wrong on the match screen. Starting the tournament waiting countdown stops a different timer instead of any countdown already running, so a second start can leave two countdowns ticking. In the first-round bracket, the third player's name, picture and flag land in group B1's slot and not in their own C1 slot. And a maintenance notice that is replayed on every resume starts a new countdown each time while the earlier ones keep running. Each player should appear in their own group's slot, and only one countdown of each kind should ever be running.

startTournamentCountdown checks mainTimer and cancels it before it sets statusText to the "waiting for other opponent" message and starts its count. The timer that this countdown actually drives is probably countdownTimer, so the guard targets the wrong object. A countdown that is already running is never cancelled, and calling the method again stacks a second one. It may also stop whatever mainTimer is doing for the rest of the screen. The guard should check countdownTimer and cancel that. I will leave mainTimer alone here.

The bracket binding method just before bindSlotC takes playerName2 and fills smallB1, labelB1, imageB1 and flagB1. The call sites near the round-one handling pass the third player to bindSlotB in both branches of the GameState.turnEnded check, and the else branch also calls bindSlot2. As a result the third player's details overwrite slot B1 and C1 stays empty. There are two problems here: the callers use the wrong binder, and the method body writes into B widgets.

I want a binder whose name says what it is for. The callers will call showPlayerThreeInfo, and the body will write to smallC1, labelC1, imageC1 and flagC1, with the same pulse animation, bold alt typeface, 24-pixel scaled text and black stroke as before. The progressR1 handling in the image listener stays the same. I am not reusing bindSlotC, because the shared parameter order and bindSlot2's pairing in the non-ended branch already line up with the current call shape. The two call blocks around the round-one parsing have the same structure, so both need the same change.

startMaintenanceCountdown assigns a fresh new Timer() to maintenancanPeriodCountdownTimer on every call, resets maintenanceTimerSeconds, and schedules at a fixed rate. When the maintenance JSON is replayed on each resume, every resume adds another Timer that nobody holds or cancels, and they all decrement the same seconds field. I will point the countdown field at the shared maintenanceTimer instead of creating a new one here. That way the lifecycle of that one timer decides how many counts exist. I still need to check how maintenanceTimer is created and cancelled around pause and resume. If it is not cancelled and renewed there, schedules will still pile up on it, so that has to be confirmed before I rely on it.

One edge case is a first start where countdownTimer is still null, which the null check already handles. Another is a timer that is scheduled after it has been cancelled, which throws IllegalStateException. That means the maintenance path must never schedule onto a timer that was cancelled and not renewed.

For tests, a GameScreenTest case should set jsonData to a maintenance notice with StartAfter and RemoveAfter values, then pause and resume the activity twice. It should assert that the countdown timer captured after the first replay has been cancelled, probing this by checking whether scheduling on it throws. In MatchJobsTest, the quick-play knockout should check in round one that each player from GameState.round1Json appears, with shortenName applied, in the name view that matches their group_name (A1 through D2). The test method will need throws Exception for the JSON parsing.